In ShipmentProDetailActivity, the block that builds the second request action, the one asking for the product's attachment list, names its locals with an "other" prefix: otheraction, otherparamtaglist, othergroupID, otherlineid and so on. The names say only that this is a second action, not what it fetches, so anyone reading or changing the request has to work out which action is which. The locals should be named for what they hold, the attachment-list action and its parameters. The request that gets built and sent must stay exactly as it is now.

Right now the method builds the detail action and then a second Action with type ApiMethodNames.dispatchProductAttachmentListMethod. It reads GROUP_ID and USER_ID from preferences, makes four ParamTagVO entries (groupid, usrid, dispatchid from orderId, lineid from lineId), puts them in a list on a ReqParamsVO, attaches that to the action, and appends the action to actionlist. All of it works. The only problem is that every local starts with "other". That tells you nothing about the purpose, and it reads badly next to the comment that already describes this as the attachments action.

I'm going to rename the locals in place, giving them an "attachment" prefix: attachmentAction, attachmentParams, attachmentParamList, attachmentGroupId, attachmentUserId, and tags like attachmentGroupIdTag. One option would be to pull a helper that builds both actions, since they carry the same four parameters. That would change the structure of the method and mix a refactor into what should be a pure naming pass, so I'm not doing it here. Reusing the detail action's variables is also out, because the two actions have to stay separate objects in actionlist. The string keys, the preference names, the order in which the tags are added, and the order the actions are appended all stay the same.

The same kind of cleanup belongs in nearby classes. ShipmentDetailActivity's group becomes groupId, ReturnsAttentionActivity's pos becomes rowId, the ArrayAdapter local that shadows its own class name becomes historyAdapter, the saveResponse parameter in the caches becomes instances, and tempItem becomes item in ShipmentGroupAdapter. Each of these is local, so nothing outside the methods is affected. A test, if one exists, should check that the built WAComponentInstancesVO still holds two actions in the same order, and that the attachment action still carries groupid, usrid, dispatchid and lineid with the same values.